Wherever the income and withdraw screens touch the pull-to-refresh list's inner view, the code casts it to ListView. That includes adding header views and checking or setting the adapter. The casts are noise and hide the real type. The inner view should be used directly, with the same behaviour as today.

Today IncomeHandler, on message 101, checks whether owner.adapter is null or whether the refreshable view's adapter is null. It casts pullList.refreshableView to ListView for both the check and for setAdapter. WithdrawHandler does the same with listView.refreshableView, and both fragments cast before addHeaderView. The casts suggest refreshableView is declared more loosely than ListView. That is probably no longer true, or it is being tightened alongside this work. I need to confirm the field's declared type exposes getAdapter, setAdapter and addHeaderView before I drop the casts, or the code will not compile.

I am removing the casts and the now-unused android.widget.ListView imports in all four files together, so no stale import or mixed style is left behind. I am not adding local typed variables, because those would just move the cast somewhere else. The logic does not change. A new adapter is still built when either adapter is null, and otherwise setDataAdapter refreshes the items. A check should confirm that the first load and a recreated view's list still get an adapter and show the header.